The binding base classes import and take a `androidx.databinding.f_2` component, and several extend `androidx.databinding.s_2`. Those names are unclear and do not match the standard data binding API. The bindings should use the real `DataBindingComponent` and `ViewDataBinding` types so they read clearly and line up with the library.

`TitleBindingBase` already extends `ViewDataBinding`. Its constructor, though, takes its first argument as `f_2` from `androidx.databinding` and passes it on to `super(0, root, component)`. That parameter is the data binding component, and the proper type for it is `DataBindingComponent`. So I'll change the import and the constructor parameter type. The body stays as it is: it still calls super with zero and then stores `titleText`.

A rename in one file is not enough, because every binding base shares these types. Several siblings extend `s_2` directly, including `SingleTextBinding`, `TextViewBinding`, `TextOnlyBindingBase` and `OptionItemBinding2`, and those need to move to `ViewDataBinding`. The fully qualified uses in `TextBindingBase` and `TextValueBinding` need the same rename. I should also search the rest of the project for leftover `f_2` or `s_2` references, including the generated subclasses that call these constructors, probably with a null or real component. No behaviour changes here. The check that matters is that everything compiles and each subclass still resolves to the right super constructor.